The message detail view model's public fields have names that mislead anyone reading or using them. The integer id it keeps is passed on as a vehicle id when the last-seen date is updated, yet the field calls it a message id. The UI-state flow, the list of messages and its read-only flow, and the cached paging flow all have vague names such as "state" and "items" that hide what they hold. I want these fields to have names that say what they are, with no change to how the screen behaves, so callers stop confusing the ids and streams.

Today the view model takes an int called messageId and stores it in a public field of the same name. That value seeds MessagesUiState and is the key for repository.observeNotificationEnabled. Elsewhere, UpdateLastSeenJob reads session.messageId and hands it to VehicleDateUpdater together with zentaDorManager and a timestamp. Whatever the constructor argument is called, at least one consumer treats it as a vehicle id. The field name therefore tells readers the wrong thing at the very place where the id crosses into vehicle-related code. I rename the stored field to vehicleId so that use reads correctly.

The other fields have the same problem in a milder form. The class has uiState, a mutable holder, and state, a read-only wrapper around it. It also has items, another holder built from com.airbnb.epoxy.b_2.O(), and itemsState, the wrapper around that. Then there is pagingFlow, which is built from PagingStartCoroutine and the distinct-filtered notification flow, switched through PagingSwitchCoroutine, and cached in the view model scope. "state" next to "uiState" says nothing about which one is exposed, and "items" does not say the items are messages. I rename them to uiStateFlow, messagesState, messagesFlow and combinedFlow. That pairs each holder with its flow and says what the list contains. The cached flow's new name reflects that it is assembled from more than one source before paging takes over.

I deliberately leave the constructor parameter named messageId for now. Renaming it would touch every construction site and the factory that builds this view model, and this step only targets the stored fields that other classes read. The comment about the "notification-enabled flow for this message id" stays as it is. The initialisation order matters more than any name: the trailing comment warns that collectors launched at the end of the constructor may run before it returns. So every renamed field must still be assigned in the same order, above the id.H_2.x launches, and the rename must move no assignment.

Because these are public fields, every reader outside the class has to follow. UpdateLastSeenJob switches to session.vehicleId. Other files probably read state, items, itemsState or pagingFlow from screens, composables or the collector classes such as MessagesDetailViewModel$collectStatusFlow$1, PagingStartCoroutine and PagingSwitchCoroutine, which receive `this`. Each of those still needs a look and an update. Anything that reaches these fields by reflection or by string name would not fail at compile time, so I search for the old names as text too.

There is no behaviour to change, so a test should pin down that nothing moved. The view model constructed with some id should expose that same id through vehicleId and through the initial MessagesUiState. UpdateLastSeenJob should pass that exact id to VehicleDateUpdater. The messages flow should still emit the initial empty list, and the combined flow should still emit when the notification-enabled source changes. A clean build across the module is the main check that no old name is left in use.